The checkout recommendation screen no longer builds against the current shapes of the pieces it depends on. The products adapter, the checkout navigation call on the view model, the maturation bottom sheet factory and the product-source enum have all changed their public surface, and the fragment still calls them the old way. The screen should compile again and behave exactly as before: quantity changes and maturation taps still reach the view model, config rules and the product list still reach the adapter, and the bottom sheet still opens with the right position and source.

Right now the fragment wires the products adapter through setter-style calls: setOnQuantityItemListener, setOnMaturationItemListener and setProductsConfigRules, and it fills the list with set(productsWithMaturation = ...). The adapter is now a plain RecyclerAdapter of Product exposing productsConfigRules, onQuantityItemListener and onMaturationItemListener as nullable var properties, so those calls no longer resolve. I assign the lambdas and the rules directly to the properties and pass the products to set under the items name. The lambda bodies stay as they are, forwarding to updateProductCart and navigateToMaturation.

The quantity listener's checkoutLine parameter is now a non-null CheckoutLine rather than CheckoutLine?. The lambda only hands it on to updateProductCart, so it should still fit, but I want to confirm that the view model's parameter type accepts it and that no caller was relying on passing null for a product not yet in the cart.

Beyond the adapter, three call sites need to follow renamed signatures. navigateToCheckout on the view model now takes isCheckoutRecommendAdded instead of hasAddedProductsCheckoutRecommend; the value still comes from hasAddedProducts(). MaturationBottomSheetFragment.newInstance now names its arguments productPosition, propertyProductSource and sourceName, so I map position, CHECKOUT_RECOMMENDATION and its string form onto those. That string form is read through getValue() now rather than the value property, which matches how the view model's analytics event reads it. I keep named arguments everywhere rather than switching to positional ones, since the two source arguments are easy to swap and the names make that mistake visible. The show call with childFragmentManager and the fixed tag stays as it is.

Other screens on the same adapter pattern, like the legacy cart fragment, move to the property style at the same time, so this keeps the code consistent rather than adding shims back onto the adapter. A test should pin down that a quantity tap from the adapter reaches updateProductCart with the same product, line, operation and position; that a maturation tap reaches navigateToMaturation; that navigating to checkout passes the adapter's hasAddedProducts result; and that the bottom sheet is created with the CHECKOUT_RECOMMENDATION source and its matching name. Whether the adapter passes the maturation listener on to its view holders still needs a look.